When a contact has several numbers, the call and message buttons on its group row in the contact list dial or text the first stored number, not the number the row displays. Both buttons should act on the number the user sees, so taps go to the expected line.

Right now both group-row listeners in ContactListAdapterV2 format contact.getPhoneNumbers().get(0), and a comment says so on purpose. The row text shows a different number, though. It is the matched number when a numeric search is active. Otherwise it is the first item of the prefix contact's item list, or a deduplicated number picked by getChildPosition. So a contact like Noel Sy, stored with 09325550099 first, can show 09955550100 under Globe but call the other number. I compute the shown number once, in that same order of precedence, as a final local, and both listeners use it. This keeps them from each repeating the display logic and keeps the buttons in step with the text. It is probably worth checking that the chain matches how the row text is built.

In the test I add a two-number contact whose first number belongs to a different network. I then assert three things: the row reads "Noel Sy | 09955550100 | Globe", call goes to tel:09955550100, and message goes to smsto:09955550100. The existing Andrea and Karen checks have to keep passing.